On the topic-picker screen, paging through the topic list can leave the list stuck. If a later page comes back empty, or the page request throws, the load-more footer keeps spinning, pull-to-refresh stays disabled, and the page counter has already moved past a page that never loaded. Pull-to-refresh also clears the old items without redrawing the list. The wanted behaviour: an empty page ends load-more, a failed page shows a retryable failure state, pull-to-refresh is always usable again afterwards, and the list clears visibly on refresh.

In the handler's load-more branch, an empty `list` currently does nothing at all. A page shorter than 10 calls `loadMoreEnd(true)` but never re-enables `mRefreshListView`, and the comment says only a full page re-enables it. Only a full page calls `loadMoreComplete()` and re-enables it. In the fetch thread, an exception inside the try is silently swallowed. The only thing that follows is `sendEmptyMessage(-1)`, which stops the refresh spinner but never tells the load-more module anything. So an empty or failed later page leaves the footer loading, refresh stays disabled, and `curPage` points at a page we don't have.

I'll make every outcome of a load-more settle the footer and re-enable refresh. Empty and short pages both end load-more. On an exception with `pagenum > 1`, I post to `mHandler` so the UI work runs on the main thread. That runnable calls `loadMoreFail()`, re-enables refresh, and rolls `curPage` back, but only if `curPage == pagenum`. The guard matters because a refresh may have reset the counter meanwhile, and a blind decrement would corrupt it. Page-1 failures stay with the existing -1 path. In `onRefresh`, clearing the data list without `notifyDataSetChanged()` leaves stale rows on screen until new data arrives, so I notify right after removing the items.

A test should cover two cases: an empty second page ends load-more with refresh enabled, and a throwing second page shows the fail state with `curPage` restored. A refresh started mid-load must not be decremented by a late failure.